When someone picks the super-size format, chooses a style, adds a photo, a recipient and a back text, and sends, the order does not go to the backend as a super-size card unless it happens to be folded. An unfolded super-size card is uploaded the way a plain postcard is, so what the backend orders and charges need not match the price the send screen shows. A super-size card should always be ordered as a super-size card, at its format's shown price (4.49 in the test setup), so customers pay what they were shown.

Today the upload use case branches on `order.isGreetingCard` for `ProductType.SuperSize`. Only when that flag is set does it call `uploadService.uploadSuperSize` with the photo, inside, signature and video files. Otherwise it calls `uploadService.uploadPostcard` with the return address, photo and video. A super-size card built from the format list and a style is probably not flagged as a greeting card, so it takes the postcard branch. That is the cause: the backend gets a postcard request for a product whose send screen priced it as super-size, and the checkout total can differ from what was shown.

The fix I prefer is to drop the `folded` check and always route `SuperSize` to `uploadSuperSize`. I could try to make the postcard path carry super-size product codes instead, but that keeps two ways to order one product and leaves the same mismatch risk. The other product types already map one type to one upload call, so this fits that pattern. The `inside` and `signature` files are lazy and may be absent for an unfolded card. Whether `uploadSuperSize` handles null inside and signature files still needs a look. The return address is not passed on this path, and I need to check that the super-size request does not need it.

The existing `j2SuperSizeFormatLeadsToTheStyles` test only checks that the tile opens the styles. It never reaches the order, so it cannot catch this. I'll replace it with an end-to-end journey. Tap the super-size tile. Lay the window out at a phone size of 411 by 891. Check that every text view in the first row has height and sits inside the list's bounds, so the name and price are really visible. Tap the row, pick the classic style and pick photos. Add a Berlin recipient and a back text, then go to the send key.

On the send screen, the `CheckoutUploadButton` price arrives asynchronously, so the test waits in short settles until it equals the formatted 4.49. It then asserts that price, which pins what the user sees. After that it clicks send, reads the items passed to `CheckoutV3Activity` and asserts that the formatted `total` equals the same string. That pins the real contract: the charged total equals the shown price. It needs the `CheckoutUploadButton` import.